The home screen's state collector no longer builds against the current alert and toolbar APIs. The gift alert type now lives in the alert package and takes different parameter names. The toolbar state exposes a publisher instead of an event dispatcher. Several toolbar events have been renamed or have different parameter names, including the avatar image change. The collector needs to compile again and behave as before. An experience gift should still raise its alert with a claim action and amount. Coin, XP, energy, max-energy, token and avatar updates should still reach the toolbar.

Right now HomeStateCollector2 imports GiftAlertEvent from alerts and builds it with onAction, rewardKind and rewardAmount. It sends toolbar updates through homeToolbarState.events.dispatch, using named arguments such as coinCount, xp, newEnergyCount, maxEnergyCount and tokenCount. It uses AvatarImageChange with imagePath. None of those names match the current API. The toolbar state holder now offers publish, which simply forwards to reduce. Reduce reads coinsAmount, tokens, xpAmount, energyCount, maxEnergy and imgFilePath from the events. The avatar event is now OnAvatarImageChange.

For the gift alert, I import alert.GiftAlert under the alias GiftAlertEvent. The call site stays readable, and the alias avoids confusion with the gifts.GiftAlert data class (id, amount, used), which shares the simple name. I pass positiveAction, giftType and giftAmount in place of onAction, rewardKind and rewardAmount. The values stay the same: GiftClaimAction with kind = 1, RewardKind.EXPERIENCE, and the amount.

For the toolbar, emitIndexEvent keeps its mapping: 2 to coins, 4 to XP, 5 to energy, 6 to max energy, anything else to tokens. Each branch now calls presenter.publish. The homeToolbarState.presenter is probably the ToolbarStateViewModel, which I still need to confirm. I pass the counter events' values positionally, with the new parameter name in a comment. That keeps the call readable without binding to the parameter name at the call site, since those names have already changed once. The avatar event is built with the named imgFilePath argument, because that name is what reduce reads.

The behaviour of emitStatusImage has to stay the same. With kind 3 and a null status, or a status without an image, imgFilePath is null, and reduce sets selectedImage to null. Other call sites that use the old dispatch or alert names probably need the same update; I still need to check them. A test should publish each counter event and check that only its own field changes: coinsCount, currentExperience, energyCount, maxEnergy, tokensCount. It should also check that a null avatar path clears selectedImage. For the experience gift, the emitted alert should carry AlertType.EXPERIENCE_GIFT, RewardKind.EXPERIENCE and the given amount.